The admission test keeps its own private helper for making an Ed25519 key, pinning it and signing runtime bundles the way the backend does. A new service-level test also needs to send signed bundles through the binder to a pinned key. Copying the same Base64 flags, key generation and signing code into a second test invites drift. I want one shared test helper that both tests use. The admission test must keep checking the same cases: the pinned key passes, and a changed field, an unknown key id, another key's signature, an unsigned bundle and null are all refused.

Right now the admission test builds everything inline. It has a `flags` value for URL-safe, unpadded, unwrapped Base64. Its `signed` helper takes a key id, a private key and a bundle, signs the payload with the "obvoro.runtime.client.v1\n" prefix, and attaches an `authenticity` object with alg, key_id, signed_payload and value. The test method itself makes an `Ed25519KeyPairGenerator`, builds two key pairs, encodes the public key, and pins it as "test-key" in `RuntimeBundleAuthenticity`. None of this can be reused. The upcoming `ObvoroVpnServiceTest` has to pin a key through the signing pins and sign bundles exactly as the backend does, so it needs the same logic.

I will move that logic into a small shared class in the same test package. It holds the flags, the generator, one private key, and the encoded public key for that key. It has a `newKey()` for a second, unrelated key and a `sign(bundle, keyId, with)` method. `keyId` defaults to "test-key" and `with` defaults to the instance's own key. With those defaults the common case is just `sign(bundle)`, and each negative case changes only the one thing it is testing. I could have made the old helper a top-level function and left key generation in each test. But then every caller would still repeat the public-key encoding and the pinning. That encoding is exactly where a mismatch in flags would quietly break verification.

Each case in the admission test has to keep its meaning. The "other-key" case used to sign with the pinned private key under a different id. `sign(bundle, keyId = "other-key")` does the same thing, because the key still defaults to the instance key. The wrong-signature case used a second generated key under "test-key", which is what `sign(bundle, with = newKey())` gives. The shared class gets the public key from `key.generatePublicKey()` instead of the pair's public half. This should encode the same bytes, and the positive assertion will show if it does not. The tampered `session_id`, unsigned bundle and null cases need no helper changes. Once the helper is gone, the file no longer uses `android.util.Base64` or the BouncyCastle imports, so I remove them.

The test should still fix every outcome: true for the pinned, untouched bundle, and false for the other five. The new service test then uses the same helper with "test-key" pinned. Along with this, the runner's authority file is probably moving to the `session_id` plus `binding` shape that the service test writes. I still need to check that separately.